Several parameter names in Bone are misleading or too terse. The worst case is setParent: its argument is called parent, but the method attaches that argument as a child of the current bone and sets the argument's parent to this bone. Anyone reading or calling it has to check the body to learn which way the relationship goes. The XML loaders also take a bare n. I want these parameters renamed so each name says what it holds, with no change in behaviour. This matches the same cleanup going on across the codebase.

In Bone.setParent(Bone parent), the body treats the argument as a child. It returns early if children already holds it by identity. If the argument's frames.size differs from this bone's, it goes through addChild, and otherwise it is appended directly. Then it sets the argument's parent field to this, selects this bone's currentFrame.index on it, and sets the argument's currentFrame parent to this bone's currentFrame. The Javadoc says the same. So only the parameter name is wrong, and it produces lines like parent.parent = this, which read backwards. loadFrom(XmlNode n) and parseChildBones(XmlNode n, Bone parent) also use a one-letter name for the node being read.

Renaming the method itself would describe it better, but it is public and probably called from elsewhere, so that would touch callers and could break outside users. For this pass I rename only the parameters. Parameter names are not part of a Java method's signature, so callers need no changes. In setParent I use child. In loadFrom and parseChildBones I use node. The Bone parent parameter of parseChildBones really is the parent, so it keeps its name. The method name setParent stays misleading, and that needs a separate decision.

I need to watch for shadowing. Inside loadFrom there is already a local named child, the XmlNode for "pos" and "c", so the node parameter must not be called child there. node does not collide with it. In setParent the new name child shadows no field as far as I can tell, but I should confirm Bone has no field named child. The existing parent field stays reachable as child.parent, which is exactly the line I want to read clearly.

Because this is a pure rename, behaviour must not change. Existing tests for attaching children should keep passing as they are. They should cover the duplicate-add early return, the frame-count mismatch routing through addChild, and the child's frame index and keyframe parent after attach. A load round-trip test should confirm that interpolation, bid, id, positions and child lookup by id come out unchanged. The same kind of renames in the other files, BoneTimeline, Widget, TextQueue and others, follow the same reasoning.